The Sprite methods that EffectPlayer calls have misleading names. `playAnchored` only assigns a bitmap with an anchor and plays nothing. `setAlpha` stores a transform index, not an opacity. Anyone reading the effect code, such as the alternating transform in the flicker step or the reset loop, gets the wrong idea of what happens. The names should describe what the methods actually do, with behaviour left exactly as it is.

In Sprite, `playAnchored(imageId, anchor)` looks up the bitmap through GameScreen2.getBitmap and sizes the sprite from it, falling back to a 0-by-0 size when the bitmap is null. `setAlpha(int transform)` only writes `this.transform`. Nothing in either method animates or blends. EffectPlayer even has to explain itself, with a comment saying the `setAlpha` argument "alternates between 2 and 0" as a transform. So I'm renaming them to `setImage` and `setTransform`. The one-argument `playAnimation(imageId)` just delegates with anchor 1, so it becomes the `setImage(imageId)` overload. I'm renaming rather than adding aliases so the misleading names go away completely and the two can't drift apart.

In this file that means the case 4 and case 13 setup, the toggle on `params[0]`, and the reset loop that sets transform 0. Every caller elsewhere has to follow: BattleScene, MenuScreen2, MessageBox, Pet, GameScreen2.applyLayouts, and Sprite's own sequence stepping. The `setImage(-1)` calls that clear slots still go through the null-bitmap path. Nothing changes at runtime, so the check is a clean compile with no stale references left, plus the effects looking the same.